The return-car screen no longer builds. It still calls things by names that the classes it uses do not have. It reads coupon fields that do not exist on `Coupon`, whose fields now carry readable names. It implements a park-dialog listener and a picker select listener by the wrong names, calls a floor-colour setter the dialog lacks, and uses old loading-indicator helpers. The screen should compile and behave as before. That means a loading indicator while locating and while the return request runs, a coupon label from the fee data, and a floor picker feeding the park dialog.

Today `ReturnCarActivity` shows and hides its loading indicator through `showLoading` and `hideLoading` in six places. Two are in the location paths guarded by `awaitingLocateForReturn`. Two are around the return request that sets `requestInFlight`. One is in the locate-before-showing-the-end-point branch, and one is in the confirm callback that sets `pendingReturnRequest`. It fills the coupon row with `tourFeeData.coupon.id`, `.name` and `.money`. It builds the park dialog with a `ParkDialog.ActionListener`, colours the floor text with `setAccentColor`, and listens to the floor picker through `PickerView.onSelectListener`.

None of those names line up with the classes the activity depends on. `Coupon` now has `couponId`, `couponName` and `discount`, where it used to have single letters, and it never had `id`, `name` or `money`. The new `ParkDialog` declares `ParkDialogListener`. The new `PickerView` declares `OnSelectListener` with a capital O. The loading helpers I'm switching to are `hide` and `show2`. I expect these on the base activity, but I still need to confirm both exist there with no arguments and do what the old pair did. The floor colour call becomes `setFloorTextColor`. I need to check that method on `ParkDialog` and see whether it expects a colour resource id, since the call passes `R.color.c9`, or a resolved colour.

I'm keeping the activity's logic exactly as it is and only pointing it at the real names. I could add old-style aliases to the dialog, picker and coupon so the activity needn't change. That would leave two names for each thing, and the single-letter coupon fields are what the rename is meant to get rid of. Renaming at the call sites is the smaller, clearer fix.

The coupon mapping needs care. The comment says the coupon may be the "-1" or "0" marker that `updateCoupon` turns into labels, so the id must still go in first and the name second. The amount goes in third, now as `discount`, a double. I should confirm that `updateCoupon`'s parameter types accept a String, a String and a double. It also matters that `Coupon` parcels only `couponId`, `couponName` and `discount`. Any fee data handed over in an intent keeps exactly the three fields this screen reads, while everything else, `usedCount` included, comes back as null or 0.

`ParkDialogListener` declares `onFloorClick`, `onConfirm`, `onCancel`, `onInputChanged` and `onShow`. The anonymous listener built in `showParkDialog` must implement all five, so I need to check its other overrides against those signatures. The dialog starts with confirm disabled, and the activity drives that state through `setConfirmEnabled(parkHasInput)` after a floor is picked. That flow is otherwise left alone. The picker listener's `onSelect(String)` signature is unchanged, so only the type name moves.

A test should first pin down that the screen compiles and opens. Beyond that, it should check that the loading indicator is shown when a locate starts and hidden when the first fix arrives through either location path. It should also stay hidden after the return response, whatever the status. The coupon row should show the label that `updateCoupon` produces for the "-1" and "0" markers and for a real coupon's name and discount. Choosing a floor should set the park dialog's floor text and colour and enable confirm only when a parking spot has been entered.